The in-app web view misbehaves in two ways. Pressing any key, not just Back, closes the screen once there is no history to go back to. And a single broken sub-resource, such as an image or script, replaces a page that loaded fine with the error state. Only Back should exit, and only real page-load failures should show the error.

In onKeyDown, the activity first sends the web view back when it can go back. Otherwise it calls finish() for every key code and returns false, so a volume key or any other key on an empty history closes the activity. I want finish() only when keyCode is KEYCODE_BACK, returning true to mark the event handled. Every other key goes to super.onKeyDown so the system still handles volume and the rest. I leave the goBack branch alone.

The comment on the onReceivedError override already says it fires for every failed resource, not only the main frame. So one missing image triggers pageState().showError. I'll guard on request?.isForMainFrame == true. A null request is treated as not main frame. The retry still reloads agreementUrl, and that is fine once only main-frame failures reach it. Tests should check that a volume key does not finish the activity, that Back with no history does, and that a failed subresource leaves the page visible.